The smiles rating field has fallen behind the shared form-field base class and its sibling fields. It still hand-wires its own little dependency graph inside inflateView, with factories, memoizing providers and a numeric switch index, to get hold of the binding and the smiles button group. It also fills base-class state under older names, calls the old restore entry point, and exposes its options through getter functions. It should follow the current base-class contract the same way the checkbox, radio and email fields do. Its result should be reachable as a typed, directly readable field. Rating behaviour must not change.

At present SmilesField is an internal class. It keeps a private, untyped FieldResult for FieldType.SMILES. In inflateView it wraps the freshly inflated ContentBinding, the field and the NumberAnswerAction helper in InstanceFactory instances. It puts the binding behind DoubleCheck, then builds the SmilesButtonsGroup through a DoubleCheck-wrapped SwitchingFactory chosen by the magic index 5. From the sdk component, the local binding provider and the app component it assigns campaignState, viewBinding and sdkSettings. It then styles the caption and error text through BlurUtils.setTextColor and finishes with restoreField(). The option accessors are overrides of getIntOptions() and getStringOptions().

The checkbox, radio and email fields are all dropping the same hand-built provider wiring. They now assign fieldsButtonsListener from pagesComponent.transformManagerProvider, set baseBinding directly and take prefApi from the app component. They call restoreSavedValue() and expose intOptions and stringOptions as properties. FormFieldBase is probably changing with them, so SmilesField has to follow or it will no longer fit the base class. I'll make the same moves here so all field types look alike.

The provider graph adds nothing here. Every provider is created inside a single inflateView call and read once, so DoubleCheck's caching never pays off. The SwitchingFactory index 5 is an opaque coupling: if the index or the argument order drifts, the wrong object gets built and the error only shows at runtime. Constructing SmilesButtonsGroup(this, design, field, smilesHelper) directly gives the compiler the argument types and order. That order matches what the factory was handed: binding, design, field, helper. Each inflation still gets its own group and binding, as before. I considered keeping a provider for the group but rejected it, because nothing else shares that instance.

Ordering is the real edge case. smilesGroupWrapper and uxFormSmilesLayoutBinding are lateinit, and the restore step reads them, so every assignment has to happen before restoreSavedValue(), which stays the last statement in the apply block. design has to be read from campaignComponent.designProvider before the group is built, because the constructor takes it. The caption visibility rule (GONE when field.value is null or empty) and the 280 dp popup and 328 dp bottom-sheet widths stay as they are. The styling calls switch to BlurUtils.setTextColorType, probably the helper the other fields use under that name.

The result becomes FieldResult<Int> with @JvmField, and the class loses its internal modifier, matching how the radio and checkbox fields now expose their typed results. Callers, likely including Java code, can then read result as a plain field rather than through a getter. Any code that still calls restoreField, getIntOptions or getStringOptions on this class, or that relied on its internal visibility, needs a look. The same goes for anything that read campaignState, viewBinding or sdkSettings from a smiles field.

A test should inflate the field for a popup and for a bottom sheet, then check that smilesGroupWrapper and the binding are set, which means restore did not hit an uninitialised lateinit. It should check that the group sees the field's buttons. It should pin intOptions to the zero-based indexes of checked buttons in button order: only the third checked gives [2], and nothing checked gives an empty array. It should confirm that stringOptions mirrors selectedValues, and that a previously saved value is restored onto the buttons after inflation.